The turnover day-detail adapter gets the optional keyword for its charge-detail request from an overridable hook named `loadNextPage`. The name suggests paging, so subclasses and readers misread what the hook does. Rename it after its real purpose, the same way in every list adapter that has it. Also move the adapter onto the shared response base type.

Right now the request is built with `method`, `dayTime`, then the result of `loadNextPage()`, then `index` and `size`. That hook only returns null, and subclasses override it to supply a value for that argument. The sibling `CoinListAdapter` documents it the same way, as a value passed through to the request. A name about fetching another page is misleading here. It also clashes with paging code: the notification screen calls an adapter's `loadNextPage()` to mark rows read. I am keeping it as an overridable hook rather than passing null inline, because subclasses need to supply their own value. I am calling it `getKeyword` and applying the same rename in `CoinListAdapter` and `UserCostAdapter`.

The risk is subclasses that still override `loadNextPage`. Without `@Override` they would keep compiling, but their keyword would silently be ignored. So every override needs a check. Separately, `BaseResponse` now comes from `app.model` instead of `response`. A test should confirm two things: the base adapter sends a null keyword, and a subclass's overridden value reaches `ChargeDetailRequest`.